String null-or-empty checks currently live on an error-handling helper, which is the wrong home for them. Callers across the codebase, including the service config parser, should use a string utility instead, so that string handling sits with text code and error handling stays focused on errors.

In ServiceConfigParser, the loop that builds the log string serviceIds decides whether to append settings.appName by calling ErrorHandler.isNullOrEmpty. The check itself is right. A nameless service still takes a null slot in services and is only skipped in the log text, which keeps its trailing ", ". The problem is where the helper lives. A pure string predicate on an error-handling class pulls util.ErrorHandler into code that has nothing to do with errors. The fix is to import text.StringUtils and call StringUtils.isNullOrEmpty, and this file needs nothing more.

Other call sites move to the same helper, such as DeviceChannelKey, ConfirmTask and DeviceLostDispatcher. CallbackConnectionCache uses ErrorHandler.isEmpty on serviceId, and folding it into isNullOrEmpty needs a look, because it only keeps behaviour if isEmpty already treated null as empty. A test should pin down that a null or empty appName is left out of serviceIds while a non-empty one is appended with ", ".